DelegatingAdapter hides several well-known library types behind import aliases that do not match what they are. Kotlin's Flow appears as BlockFlow, androidx.sqlite's SQLiteDriver and SQLiteConnection appear as DbDriver and DbConnection, and the remote service type zai appears as RemoteService. Anyone reading the class, or its public signatures such as the supertype, open() and the project and app flow getters, has to look up the imports to know what they are dealing with. I want these types to appear under their real names so the class reads plainly. Behaviour must not change.

DelegatingAdapter is a single class that does different jobs depending on its kind field. It implements RemoteCall and, through an alias, the androidx.sqlite driver interface. Its open(fileName) ignores the file name and wraps the open helper's writable database in a SupportSQLiteConnection. The kind that sends telemetry casts the client to zap, reads its service, casts that to zai and calls zae with the TelemetryData payload, then completes the task with null. createFlow, getProjectsFlow, getProjects and getAllApps all return kotlinx Flow values. Today Flow, SQLiteDriver, SQLiteConnection and zai are each written through an alias: BlockFlow, DbDriver, DbConnection and RemoteService.

These particular aliases cause the most confusion. BlockFlow suggests some blocking or block-based construct when it is plain coroutine Flow. DbDriver and DbConnection sit in the class header and in the override signature of open, so a reader cannot tell at a glance that this is the standard SQLiteDriver contract. RemoteService makes the cast in the telemetry branch look like it targets a descriptive interface, but the underlying type is zai. Its name is unclear either way, and the alias only adds a second name for the reader to keep in mind.

The fix is to import each of these under its own name and update every use: the supertype list, the return type of open, the three functions that spell out a Flow return type including the unchecked cast in getProjectsFlow, and both casts in the telemetry branch. I am deliberately not touching the other aliases in the file, such as RemoteClient, SupportDbConnection, FidoClient, Handlers, LibraryRepository and UserDataRepository. They either do not appear in the public surface or are less misleading, and folding them in would widen the change without a clear gain. The same kind of cleanup is happening in sibling files, for RoomOpenDelegate, TableInfo, MasterKeys, NavOptionsBuilder, Function4, coil Options, SQLiteConnection and ActivityResultLauncher, so this file follows that pattern.

I need to watch for name clashes. Importing Flow unaliased must not collide with anything else called Flow in this file. The lowercase flow builder and emitAll are separate imports and are unaffected. Importing zai directly should be fine as long as nothing else in the file uses that simple name. The service variable stays declared as zaa, which is already resolved somewhere in the file, and I am not changing that. SQLiteConnection as a simple name does not conflict with SupportDbConnection, because that one keeps its alias. I should also check that no other file relied on these aliases. Import aliases are file-local, so probably nothing outside this file is affected.

Because only names change, the compiled output should be the same. open still returns the wrapped writable database, and the telemetry branch still calls zae and sets a null result. getAllApps still emits Loading before it collects from the note store. The unchecked cast in getProjectsFlow stays under its Suppress annotation.

A test should pin down that behaviour rather than the names. open should hand back a connection over the helper's writable database whatever file name is passed. getAllApps should emit Loading first. The telemetry path should complete its TaskCompletionSource with null after invoking the service. A clean compile of the module covers the rest, since any missed alias would fail to resolve.